Several screens still wire up callbacks through Java-style setter methods, such as setOnFilterListener, and open other screens through utility calls that take the host fragment as their first argument. This reads awkwardly in Kotlin and is inconsistent across the code base. Callbacks should be assignable as plain properties, and the fragment helpers should be called on the fragment itself. Behaviour must stay the same.

In the invoice list, the filter button builds a FilterInvoiceFragment with the current filter values. It registers a callback through setOnFilterListener with an anonymous OnFilterListener. That callback copies the chosen hostel, room, contract and status into the fragment's fields, re-enables btn_filter and rebuilds the pager with setUpViewPager. The filter screen is then added over android.R.id.content by calling addFragment(this@ListInvoiceFragment, filterInvoiceFragment, android.R.id.content).

I am switching the listener to a direct property assignment and calling addFragment with the fragment as its receiver. This code sits inside an anonymous click-listener object, so a bare `this` would mean that object. I therefore keep the receiver explicit as this@ListInvoiceFragment. The callback body and the content container stay the same.

This is a project-wide move, so it has to be done in one go. The filter, menu, add and adapter classes probably need to expose their listeners as public mutable properties. Every caller needs updating, including the payment, receipt and receipt-type lists, plus the menu listener's switchFragment calls. Any caller I miss will stop compiling.

A test should pin down two things. Applying a filter still updates the stored values and re-enables the filter button. The filter screen still lands in android.R.id.content.